The report importer no longer matches the data model. The Site, BatterySystem, UpsUnit and Visit classes now use longer, more descriptive property names, and the importer still builds them with the old short names, so the module does not compile. The importer should build the same objects from a report as before, with every value landing in the same slot under its current name, so that importing old service reports keeps working. The name-normalising helper should also be usable from elsewhere in the module, not only inside the importer.

Right now the importer builds its model objects with named arguments that no longer exist. Site gets `name`. BatterySystem gets `name`, `quantity`, `installDate`, `replaceDate`, `underBatteries` and `interConnection`. UpsUnit gets `name`, `serial`, `rated`, `voltage`, `phase`, `manufactured`, `installed`, `location`, `airFilters`, `airFilterQty`, `pduNotes` and `networkInfo`. Visit gets `job`, `contract`, `jobType`, `started`, `technicians`, `previousAction`, `custReco`, `inUpsRun`, `groundedPower`, `readings`, `parameterTable`, `parameterTables`, `strings` and `decibel`. The model has been renamed underneath it, so none of these calls compile. The parsing logic itself is fine. Only the names at the construction sites are stale.

The fix is a rename at each call site, with the computed expressions left alone. Site takes `customerName`. UpsUnit takes `nickname`, `serialNumber`, `inputVoltage`/`outputVoltage`, `phases`, `manufacturedOn`, `installedOn`, `locationInSite`, `airFilterSize`, `airFilterQuantity`, `notes` and `network`. Visit takes `jobNumber`, `contractNumber`, `jobSummary`, `startedAt`, `engineers`, `previousActionRequired`, `customerRecommendations`, `estimatedRuntime`, `headerFlags`, `parameters`, `legacyParameterTableXml`, `parameterTablesXml`, `stringTests` and `decibelLevel`. Fields whose names did not change stay as they are: make, series, model, kva, kw, configuration, battery, parameterLayout, manager, site, unit, serviceNotes, actionRequired, checklist, memo, trackChanges and pdus. I could add deprecated aliases on the model to avoid touching the importer, but the model has clearly moved on. Other callers such as the report generator and the chart import are being moved to the new names too, so keeping two vocabularies alive would only add confusion.

BatterySystem needs the most care. `name` maps to `model`, `quantity` to `totalQuantity`, `underBatteries` to `location` and `interConnection` to `connectionType`. The two dates go to `dateCode` and `installedOn`: the value the importer calls `installed` lands in `dateCode`, and `replaced` lands in `installedOn`. I will map each old slot to the field that now takes its place, so no stored value moves. Still, the pairing of `installed` with `dateCode` and `replaced` with `installedOn` reads oddly, and it needs a look against how the generator and UI read these fields.

Several behaviours must stay exactly as they are. Phases fall back to `ReportTokens.phaseNamed` on the config when the parsed count is not above zero. The air-filter quantity comes from the number in brackets, defaulting to 0. Job summary, recommendations and action required keep their blank-string defaults. For PDU visits, parameters, the legacy table and the table list are still emptied, and the battery service note is still cleared. The battery connection cell of length one or less still becomes an empty string.

I am also changing `norm` from private to internal. Probably another importer piece or a test in the same module needs the same normalisation of table and header labels, and sharing it beats copying the regex. It stays internal, so nothing outside the module sees it.

A test should import a sample report and assert that each renamed field holds the expected value. The serial, the two voltages, phases, the filter size and quantity, the network map and the runtime are the main ones. The battery dates need particular attention, along with the PDU path clearing the parameter fields. A direct check on `norm` is also worth adding, for example that punctuation and case are stripped.